Two wire bugs need fixing. When the bag or a second item box is sorted, any stack count above 127 (for example 200) arrives wrong. Also, sendTargetInfoRequest ignores its type and value arguments, so the server always receives 0 for both. Counts and target requests must arrive as sent.

In both sort handlers (the one building an ItemBox at 5, 8 and the one with the trailing 7), each entry reads the slot and then the amount with readByte into a signed byte. That value is then cast to short for item.count, so a stack of 200 comes out negative. The other count readers probably use readVarByte, so I will read the amount as an int through readVarByte and keep the short cast. I leave the slot as a signed byte, since slot indices stay small. A test should deliver 2350 with a count of 200 and check that the first inventory item ends up with count 200.

sendTargetInfoRequest writes a constant 0 byte, then the id, then a constant 0 int, and an existing comment admits this. The method signature already takes type and value, so the fix is to write them in those two places and drop the comment. I don't need a new method. A test should call it with type 2, id 77 and value 5, then check that command 644 carries exactly that byte, int and int.